Several composer-calling helper objects each carry their own private copy of the same unchecked cast that runs a composable lambda against an explicit composer. Some call it `compose`, others `run`. I want one shared helper used everywhere, so the cast and its flags live in one place.

In SettingsWidgets, a private `compose(composer, body)` casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with changed flag 1. TopBarButtons, FlowHelper, CategoryComposables, SettingsRows and ActivationParts each hold an equivalent copy. In some files it is named `run` and cast to `Function2<Composer, Int, Any?>`, and in SettingsRows it is file-private. They differ only in name and return type, so a fix to the flags or the cast would have to be repeated in every copy.

I'll have every file import `runtime.ComposerHelpers.compose` instead. Where the local copy was `run`, the call sites change to `compose`. SettingsWidgets then no longer needs the `Composable` import. The shared helper has to keep passing 1 so bodies that are new on each call are still forced. Its return type should probably suit both the Unit-returning and the `Any?`-returning callers. The remaining files probably still need a check for stray copies. A test should confirm that a wrapped body still emits its UI, for example that the `category_back` tag appears.